This consumer still relies on the experimental coroutines API: `launch(UI)` and the imports from `kotlinx.coroutines.experimental`. Once the project moves to stable kotlinx.coroutines, those are gone and the file won't compile. It needs to build against the stable library, and the level-evaluation list should still be set up on the main thread as it is now.

Today `accept` throws `BadResponseException` when `result.isOk` is false. Otherwise it builds the wrapper list and calls `launch(UI)` to run `fragment.hideLoading()` and `setupLessonExercises(wrappers)` on the UI dispatcher, whatever thread calls it. The stable coroutines library drops the `experimental` package and the `UI` dispatcher, and a bare top-level `launch` now has to be given a scope. The direct replacement is `GlobalScope.launch(Dispatchers.Main)`. A scope tied to the fragment's lifecycle would be cleaner, but the sibling consumers are all switching to `GlobalScope` too, so I keep the current fire-and-forget behaviour and stay consistent with them.

The response check also changes to call `isOk()` as a function, probably because the response class's accessor changed along with the migration. That still needs checking. A test should confirm that a not-ok result still throws, and that the view updates still run on the main thread.